The settings screen lets a user choose the app's language, but no test checks that this choice does anything. The existing test only covers the theme option. Add test coverage showing that tapping a language in the settings tab makes it the app's locale through AppCompat's per-app locale support. Without this, the language picker could silently stop working and nothing would catch it. The new test must also leave the app locale as it found it, so it cannot leak into other tests.

Right now SettingsScreensTest has a single test. It builds MainActivity with Robolectric, idles the main looper, takes the ComposeView from android.R.id.content, taps "SETTINGS" and then "DARK". It then checks the default night mode and the stored theme in UserSettings. tearDown restores the saved night mode and stops Koin. Nothing exercises the language option, and nothing resets application locales.

A language test needs the same setup: launch the activity and reach the settings tab. I'll pull that into a private openSettings() helper that returns the host ComposeView, and have both tests call it. That way I don't duplicate the Robolectric boilerplate. The language test taps "RU" because Robolectric runs in English, which makes Russian the choice that actually changes something; I'll note this in a comment. It then asserts that AppCompatDelegate.getApplicationLocales().toLanguageTags() equals "ru". I'm checking the AppCompat-level result, not a stored preference, because the user-visible effect is the locale itself. The settings property for language, and its index in PROPERTIES, still needs a look before I assert on it.

Application locales are process-global state in AppCompatDelegate, just like the night mode. tearDown must therefore reset them with LocaleListCompat.getEmptyLocaleList(), or later tests could start in Russian and fail to find labels like "SETTINGS" or "DARK". That reset needs the androidx.core.os.LocaleListCompat import. The theme test keeps its existing assertions unchanged.